The import menu offers manual creation only for MASQUE among these types; custom configs, policy groups and proxy chains have no entry, so users cannot start those editors from it. The menu should offer manual creation of all three, alongside the existing entries.

Today ImportMenuAction lists clipboard import, local file import and a manual MASQUE entry. That entry pairs a label resource with MainAction.ImportManually, which carries the ordinal of an EConfigType. The custom, policy-group and proxy-chain editors probably exist and are reachable in other ways, but the import menu does not expose them. The simplest fix follows the ManualMasque pattern and adds three more enum values that pass EConfigType.CUSTOM, POLICYGROUP and PROXYCHAIN through the same ImportManually action. That avoids any new action type.

Each new entry needs a string resource, menu_item_import_config_manually_custom, _policy_group and _proxy_chain, and I still need to check that those exist in every locale. Whoever renders the menu, whether the TV screen or the phone screen, probably iterates the entries, so the new items should appear in declaration order after MASQUE. I also need to confirm that the ImportManually handler routes these ordinals to the right editors. The editor tests for custom configs and proxy chains should keep passing, and a test could check that picking each menu item opens the matching editor type.